The paging JSP tags load their page counts from the page context through a private helper misleadingly called loadDate, although it has nothing to do with dates. The helper's name should read correctly in PageGotoTag and the sibling tags. That makes the code easier to understand and search, and rendered output must not change.

In PageGotoTag, doStartTag calls a private loadDate method and then returns SKIP_BODY. That method reads the page number, total count and current page attributes, keyed by JumpPageTag constants, from pageContext. The name is simply a typo for "data". PageInfoTag, PageItemTag and PageListTag each have their own private copy under the same wrong name. PageListTag also has a local called fastPage that actually holds the first page of the visible window, so I'm renaming that to startPage while I'm in there.

Because each method is private, renaming it only touches the declaration and its one call site within each class. No tag descriptor or JSP refers to it, so no callers elsewhere break. Pulling the duplicated helper into a shared base class is a bigger refactor and is out of scope here. There's no behaviour to test. The check that matters is that the tags compile and paging pages render exactly as before.